In this parser resolver, several rule-local slots have positional names like p1, p2 and p3. From a frame-creation case alone you can't tell which sub-rule result a slot holds. Worse, in the select-item rule p1 feeds the path-list item and p2 the expression item, while a sibling resolver uses the same names the other way round. That makes mix-ups easy when the two are read or kept in step. I want these slots to have names that say what they hold, with parsing behaviour unchanged.

Today the frame factory passes anonymous slots to the action frames it builds. Case 140 hands QLSelectList_locals.p2 to AnnotatedQLSelectItem_action. Case 144 hands QLSelectItem_locals.p1 to QLPathListSelectItem_action, and case 145 hands p2 to ExprSelectItem_action. Cases 148 and 152 give QLPathListSelectItem_locals.p2 and p3 to two separate QLSelectClause_action frames. Nothing is wrong in the wiring itself. The trouble is that the names carry no meaning. The sibling resolver's cases 189 and 190 use p1 for the expression item and p2 for the path item, so a reviewer comparing the two is misled.

I'll rename by role. The annotated-item slot becomes nextAnnotatedItem, and the two select-item slots become pathItem and exprItem. The two nested select-clause slots become pathSelect and pathSelectAlt, which keeps the two targets apart. The choice of how to route each slot doesn't change: each case still reads the same slot it read before, only under its new name. The sibling resolver gets its own names, such as selectItemAux and nestedSelect, in its own code. I don't need to force one shared set of names, because the locals classes are separate per resolver.

A rename like this must reach every declaration and use, or it won't compile. That includes the field declarations in the locals classes and any action code or other case that fills or reads these slots, which I still need to check across the project. A test should build frames for these cases and check that each action receives the holder of the matching slot. In particular, the path and expression items must not swap.